The category list adapter loads each exam icon through an image-loading helper whose class and method names are unclear, so nobody can tell what the call does. It should use the image library's own named API so the code is readable and maintainable, with unchanged icon behaviour.

Today getView calls d_2.a().a(...) with the exam's Ico concatenated to an empty string, plus a CategoryImageListener that keeps holder.icon and sets the loaded bitmap on it. Only the names are the problem. This overload takes a listener, not an ImageView, so the readable equivalent is ImageLoader.getInstance().loadImage(...), not displayImage. The other call sites that bind straight to a view use displayImage. I keep the argument exactly as it is, including the +"" that turns a null Ico into the text "null", so the requested URL does not change.

The same rename has to reach every other user of d_2. The application class also needs its setup call rewritten to ImageLoader's init with ImageLoaderConfiguration.createDefault, or getInstance probably fails when first used. A test should check that getView requests the Ico string and that the listener puts the resulting bitmap on that row's icon view.